The copy-item popup still builds against the old helper, user-data, analytics and room-view classes. The rest of the launcher code is moving to the reorganized app.launcher and analytics packages. This popup has to use those same classes. Otherwise it no longer matches its callers and collaborators, and the build breaks. Copying an item into a room must keep working exactly as it does now: the same save, the same index lookup, the same popup close and the same "copy_item" event.

Today CopyItemPopup.selectRoom takes a RoomEvent from the views package. It does nothing while animating or while a command is pending. It reads the UserRoomInfo from the view, then gets the parent ItemControl through ActionUtil. It strips "_wi" from the copied item and adds the item to the room, marking the room dirty. It saves through UserData.getRooms() and looks up the room's index in getMyRoomInfos(), which is -1 when the room is not one of the user's own. Finally it closes the popup and reports "copy_item" through Analytics. The logic is sound. The problem is that these types are being renamed across the project: RoomDragListener, PetMoveCompletionListener and WriteArticlePopup now import RoomItemView, MyProfile, LauncherHelper and AnalyticsManager.

Because this method overrides a base method, its parameter type has to move to app.launcher.ui.RoomItemView along with everything else. Otherwise the override no longer matches, since the room views that are passed in are RoomItemView. The other changes are one-for-one swaps: ActionUtil becomes LauncherHelper, UserData becomes MyProfile, and Analytics becomes AnalyticsManager. I am not adding a compatibility shim or keeping the old imports. A second set of names for the same singletons would only confuse later readers. Everything else in the method stays as it is, including the early returns and the -1 index behaviour passed to closePopup.

I still need to check that PagedPopup declares selectRoom with RoomItemView, and that no other subclass or caller still uses RoomEvent. A test should tap a room and then check three things: the item lands in that room without "_wi", the rooms are saved, and closePopup gets the right index. That includes -1 for a room that is not among the user's own.